The upload page no longer compiles against the rest of the app. The shared pre-launch paging flag it resets is now named isPreLaunchLastPage. The elastic scroll view's top elasticity is set as a property. The other pages now declare their Hilt entry point with an explicit Fragment base class. The upload page should follow the same conventions so the module builds again. Clearing an upload must still reset the pre-launch paging state, and the banner pull-to-stretch behaviour must stay as it is. Some of its state should also be reachable from helper code within the module.

Right now UploadApp imports preLaunchLastPage from the base utilities and sets it to false next to resetting preLaunchAppData and page before clearDraft(). That shared flag is now isPreLaunchLastPage, and Dashboard already imports it under that name, so I need to change both the import and the assignment. The reset order stays the same. If I miss it, the next pre-launch list load could start out treating itself as finished. The banner setup calls setTopElasticity(1.0f) on scrollingView. Achievements and Dashboard both switch to assigning topElasticity, so CustomElasticNestedScrollView probably exposes it as a property now. I'll assign 1.0f the same way and leave the pull listener and initHeight logic alone.

For dependency injection, the other fragments now use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base instead of Fragment directly. I'll do the same here rather than keep the bare annotation. A mix of the two styles across fragments is fragile, and the explicit form doesn't depend on the bytecode transform filling in the superclass. The @Inject fields like sp, and the viewModels() delegate, should keep working through the generated base. I still need to check that BillingResultListener is unaffected, since it is only an interface.

HomePage is opening _binding, binding and colorAnimator to internal so it can hand work to separate task classes. I'm making _binding, binding, iconUri and bannerUri internal for the same reason, so same-module helpers can read the view and the chosen images. Everything else stays private. A test should cover three things: the fragment injects and inflates, clearing resets page to 1 and isPreLaunchLastPage to false, and the banner still stretches when pulled.